In the attendance card test, tapping the Submit button is only checked by confirming the card stays on screen. That would also pass if the button were hidden, zero-sized, or never ran its handler. The test should prove the button is visible, sized, and that a tap really fires its handler.

Right now the test reads the primary button's text and the title visibility. It taps the button with tapInWindow and then asserts only that home.screen() is still the same card. Because the handler only logs and the card stays put, that assertion passes whether or not the click lands. A button pushed under the pager with no height, or a tap that misses, would look just the same.

I want two things pinned down. First, the button isShown with a height above zero, so the layout under the pager actually gives it room. Second, the handler really runs. Its only effect is a log line, so I'll count ShadowLog entries for the "HomeActivity" tag whose message is "onVendorFormSubmit: Vendors Called" before and after the tap, and expect exactly one more. Counting a delta rather than checking that the line exists keeps the check from being fooled by earlier logs in the same run. The rest of the test, switching to tab 2 and finding the vendors fragment, stays as it is.